The screen classes are full of bare magic numbers and misleading names, which makes them hard to read and easy to break. Screen ids are passed to the screen-id setter as raw integers. Game modes are compared against 0 and 1. Loading-group kinds are passed as 0 and 2. In the plane-selection screen, the shop scroll list borrows the field name `allAchCount` and a one-letter `w` from the achievement screen, although it counts shop items and holds a row height. I want these replaced with named values and accurate names, with no change in behaviour, so that future edits to scrolling, mode routing and loading do not rest on guesswork.

In the plane-selection screen, `init` calls `GMain.setScreenId(2)`. The "back" handler checks `GMap.getGameMode() == 1` to decide whether to return to the boss selection screen. The start handler checks `getGameMode() == 0` and then calls `GLoad.initLoadingGroup(2, ...)`, or `initLoadingGroup(0, ...)` otherwise. The shop list scrolls on `payIconGroup`. Its inertia code in the render path and its fling/pan end handler both clamp against `-(allAchCount - 3) * w`, with `allAchCount = 7` and `w = 200`. None of these numbers says what it means. The field names seem copied from the achievement screen, which has its own list.

The fix is to use the named constants on `GMain`, `GMap` and `GLoad` that the other screens switch to alongside this one: `SELECT_PLANE_ID`, `MODE_RANK`/`MODE_BOSS`, and `RANKMODE`/`MENU2RANK`. I also rename the two fields to `shopItemCount` and `rowHeight`. `rowHeight` matches the name I am giving the matching fields in the achievement and strengthen screens. An enum for the game mode would be tidier, but `setGameMode` takes a byte and other code compares the mode numerically, so constants keep the change small. The constants must hold the same values as the literals they replace: `SELECT_PLANE_ID` 2, `MODE_RANK` 0, `MODE_BOSS` 1, `RANKMODE` 2, `MENU2RANK` 0. Otherwise this turns into a behaviour change. Those declarations still need a look to confirm the values.

The rename has to cover every use. That means the field declarations, the inertia clamp, and the snap-back in the gesture listener, where the bound appears in both the condition and the `moveTo` call. A missed spot would fail to compile, which is the good outcome. The risk is a literal that is left in place while its constant drifts. The scroll bounds should stay numerically identical, 4 × 200 = 800, so the shop list stops at the same place.

The other screens get the same treatment in parallel. Each `setScreenId` literal is replaced by its named id, and the mode literals in the menu, the boss select screen and the play UI are replaced too. For testing, I would check that each constant equals its former literal. I would also check by hand that from the plane screen, "back" in boss mode goes to the boss select screen, "start" in rank mode reaches the rank loading path, and the shop list snaps back to the same limits as before.